In AddPhotoFragment, tapping a photo while delete mode is already showing can crash the screen. This happens when no edit dialog has been created by an earlier click. Tapping should never crash. The delete callback should be wired only when a dialog exists, and existing dialogs should keep routing deletes to showDeleteDialog.

In the click handling, the code that registers the delete callback runs even when delete mode is showing. It reuses dialogEditFragment from an earlier click. The existing comment admits the field can still be null at that point. The code then calls setOnDeleteCallBack on it without checking, which throws a NullPointerException on a first interaction that goes straight down this path.

I could create the dialog here when it is missing. But that would change when dialogs exist, and the block only means to reattach a callback to one that is already there. The smaller fix is to wrap the registration in a null check and update the comment to say no callback is set when there is no dialog. When the dialog does exist, typePicture still calls showDeleteDialog(type) as before. A test should tap while delete mode is showing with no prior dialog and expect no crash. A second test should confirm that, with an existing dialog, a delete still reaches showDeleteDialog with the right type.